When the install-referrer service throws a RemoteException, the app never loads the site and the user stays stuck. A referrer item without "=" also breaks parsing, and the referrer connection is never closed. The site should always load, and valueless parameters should be accepted.

In onInstallReferrerSetupFinished, the OK branch calls getReferralUser() inside a try. If a RemoteException is thrown, the catch only prints the stack trace. Nothing then calls mainActivity.startURL(), so the site never loads. The fix is to call startURL() in that catch, so a failing Play Store falls back to loading the site without a ref. The client is also never released. I want mReferrerClient.endConnection() called after the switch, once the response has been handled. In the parser, each item is split on "=" and values[1] is read blindly. A bare item like "broken" has no second element, so the read goes out of bounds. Treating a missing value as an empty string fits how query strings are normally read, and it is better than dropping the item.

The test "utm_source=friend&broken" used to count as malformed. Once bare items parse, it becomes valid, so that case needs different malformed input. A bad percent escape such as "%zz" fits, provided it still ends up loading the site with no ref stored; I should check how that path is handled. The PlayStore stub needs a way to throw a RemoteException, for example when given a null referrer. The test should then confirm the site still loads in that case.